The font-size label in the settings dialog, the number shown between the minus and plus buttons, has the view ID `d`. That name says nothing about what the view is. Every place that updates the label reads `binding.d`: the fragment that sets it up, both click listeners and the tests. A reader has to rely on nearby comments to know that this is the font scale shown in tenths. I want the label to have a descriptive ID and binding name. The dialog should work exactly as it does now.

The binding for `fragment_pyxxl_setting` holds three TextViews: `minusText`, `d` and `plusText`. It gets `d` by looking up `R.id.d` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to `missingId` and throws a NullPointerException whose message begins "Missing required view with ID: ". Callers write `Math.round(fontScale * 10)` into `d`. That happens in `PyxxlSettingFragment.onCreateView`, in `MenuClickListener` after `changeFontSize(0.1f)`, and in `DialogClickListener` after `changeFontSize(-0.1f)`. The class comment explains `d` only as the font size, in tenths, between the minus and plus buttons, and the name itself says nothing.

I could add an alias getter or expand the comments, but that leaves two names for one view, or keeps the opaque one in use. So I am renaming it to `fontSizeText`, to match `minusText` and `plusText`. I am renaming both the field and the resource ID, because `bind` looks the view up by `R.id.fontSizeText`. The `android:id` in the layout XML must change with it. If the layout keeps `d`, the lookup returns null and opening the dialog throws that missing-view exception. Any other use of `R.id.d` in the project probably needs the same rename, and I still need to search for it. The constructor parameter, local variable and class comment move to the new name too.

The callers and `PyxxlTest` change only which field they access. The label text and rounding stay the same. The test should still check "11" after one plus, "4" after seven minuses, and "5" after another plus, with the stored preference at 0.5. It should also check that a reopened dialog shows "5". If the layout ID and the binding disagree, that test fails when the dialog is inflated.